The HR integration list screens parse each record from the server into untyped Gson maps, and personal info is one of them. Those generic maps are what get sent to the details screen and read by the adapters, so every consumer has to dig fields out by string key with no compile-time checking. Personal info records should be parsed into proper typed objects that can still be handed to the details screen. Other sections such as countries, services and spouses need the same treatment.

Right now `PersonalInfoActivity` builds a `TypeToken<ArrayList<Object>>`, so Gson turns each JSON object in the personal info array into a generic map. The click handler then casts `personalInfoList.get(itemIndex)` to `Serializable` and puts it in the "data" extra. That only works because Gson's parsed maps happen to be Serializable, as the current comment admits. The root cause is that there is no model for the row. To fix it I parse into `ArrayList<PersonalInfo>` using the `PersonalInfo` model from the hrintegration model package. `PersonalInfo` must implement Serializable, or the extra breaks at runtime when the item is handed over. The existing comments describe the map behaviour, so I rewrite them. I also switch the search wiring from `Utile.attachSearchFilter` to `Utile.setupSearch`, which I still need to check exists with a matching signature.

The list stays a raw `ArrayList`, so `addAll` needs no other change. The adapter and `PersonalInfoDetailsActivity` must now read typed getters instead of map keys; the details screen gets a `PersonalInfo` field. `CountryActivity`, `ServicesActivity` and `SpouseActivity` move to their own models in the same way. A test should parse a sample personal info array and assert that each element is a `PersonalInfo` with its fields filled. It should also round-trip one element through a Serializable extra, and check that missing JSON fields come back as null rather than crashing the details screen.